The loading-indicator methods on the MVP view contract have misleading names. `hideLoading()` actually shows the dialog, and `showLoading5()` dismisses it. Every call site reads as the opposite of what it does, and comments have to warn "despite the name." Rename them so each name states its real behavior, and update all callers.

The `MvpView` interface declares `showLoading5()` and `hideLoading()`. In `MvpActivity`, `showLoading5()` only dismisses a visible `loadingDialog`. `hideLoading()` shows the dialog and recreates it if `onDestroy` cleared it. `MvpFragment` has the same inverted pairing. In this activity, `onResetSuccess`, `onSendCodeSuccess` and `showMessage` call `showLoading5()` to clear the spinner, and the submit path calls `hideLoading()` just before `changePassword` to display it. The behavior is right but reads backwards, which invites someone to "fix" a call and break it.

I am renaming the interface methods to `dismissLoadingDialog()` and `showLoadingDialog()` rather than swapping the bodies. Swapping would silently invert every existing caller. Renaming makes the compiler flag each one, so every site gets rewritten and keeps its current behavior. That reaches into the other activities, the fragment base and presenters such as `AccountVerifyPresenter` and `SelectLiveCountryPresenter`, plus the comments that mention the old names. No behavior should change. A test should confirm that the submit path shows the dialog, and that both success and `showMessage` failure paths leave it dismissed.